During a game, the time text on the user bar of the side to move is hard to read, especially the red countdown in byoyomi, and the canned chat phrases list may be hard to read on its rows as well. Both texts should meet the usual accessibility contrast level (at least 4.5 to 1 against what lies behind them). The byoyomi countdown must still stand out as a warning colour, not plain white.

Right now the game test only pins the byoyomi text to the exact colour 0xFFFF5050, which says nothing about readability. In CUserBar the side to move is marked with COL_TURN, 0x60FFFFFF, a translucent white wash. That wash probably lightens the bar enough that the saturated red COL_BYOYOMI, and likely white text too, lose contrast. I plan to turn the wash into translucent black (0x60000000) so the turn bar darkens instead. I also plan to lighten the warning to 0xFFFFA0A0 so it stays reddish but reads on a dark background. Fixing only the red would leave the wash fighting every other text colour on that bar.

The test should measure contrast rather than a hex value, so later palette tweaks pass as long as they stay readable. That needs a shared helper in the test base. It works out WCAG luminance and finds the colour behind a view by blending translucent backgrounds over their parents' colours, and it takes a bitmap background's first pixel. I also keep a check that the countdown is not white, so it still signals byoyomi. For the phrases, I open the popup with cmtbtn, take the first row's title in cchatpopuplist, require the same 4.5 ratio, and then dismiss the dialog. Whether that row already passes or its styling also needs adjusting still needs a look.